The initialisation code that builds the SVG elements for the bus test interface is full of casts that do nothing useful. Text and rectangle elements are cast to ElementSVG even though they already have that type. The StdLogic elements are stored by casting each typed field to a raw Vector first. This triggers unchecked warnings and hides any mismatch between an element and the collection that holds it. I want the registration written without these casts, so the compiler checks element types. Nothing about what gets displayed or bound should change.

Right now the setup code creates one element per SVG id: ElementSVG for the text fields and the two event rectangles, and ElementSVG_StdLogic for the bus control lines. Each new element is added to a field of the same name. For the text fields and rect-Ei and rect-Mi, the local variable is already declared as ElementSVG, so casting it to ElementSVG before add does nothing. For the StdLogic lines it is worse. The field itself, such as el_text_OutLE or el_text_InBusError, is cast to a raw Vector before add is called. That steps outside whatever element type the field declares and produces an unchecked call.

The raw cast is what I care about. While it is there, the compiler never compares ElementSVG_StdLogic with the field's element type, so a wrongly typed field would compile quietly and only go wrong later, when activation() or refresh code reads the elements back. If I call add directly on the field, the compiler checks that the element fits. The ElementSVG casts are just noise, but removing them in the same pass keeps every registration line in the same plain form.

One alternative is to keep the casts and put an unchecked-suppression annotation on the method. That silences the warnings but leaves the type hole open, so I don't want it. Another is to change the fields to raw or differently typed collections so they match the casts. That goes the wrong way: it would spread the raw type to every reader of those fields. The smallest honest fix is to trust the declared field types and drop the casts.

This only compiles if each StdLogic field is declared with an element type that accepts ElementSVG_StdLogic: either that type itself or a supertype such as ElementSVG, if the class hierarchy allows it. I still need to check the field declarations before relying on it. If one of them is declared with some other type, the compiler will now report it, and that field's declaration should be fixed rather than the cast restored. At runtime nothing changes. add is the same method whether or not the receiver is cast. The constructor arguments stay as they are: the "default", "none", "event" and null modes, the ids and the getSignal names. The order of registration stays the same, and the image is still added to pan only after every element is attached.

The same raw-Vector pattern appears in a sibling class that builds the same gOutLE through gInBusError elements on imageSVG, so it should get the same cleanup. Otherwise the two stay inconsistent and keep the warnings there. That file has a French comment above its StdLogic block saying the elements are stored in the vectors via the raw type. Once the casts are gone that comment no longer describes the code, so it probably needs rewording. Any other generated interface classes that follow this template deserve a look too.

For verification, the class and its sibling should compile with no unchecked warnings from these registration lines. A test should check that after initialisation each field holds exactly the one element built for it, with the expected SVG id and signal. It should also check that the input-side StdLogic elements still carry a null mode and the output-side ones "default". That shows the cleanup left the bindings that activation() depends on untouched.